The local variable that holds the cached app list is called `cacheResponseBody`, both in the model's cache source and in the presenter's cache refresh. That name is misleading: it is a plain `List<AppEntity>`, not a response body, and it sits right next to a real `HttpResponseBody`. Rename it so the code reads correctly, with no change in behaviour.

In the model's `subscribe` method, the list comes from `AppCenterDao.getInstance().getAppList(...)` for the current token's account and is stored in `cacheResponseBody`. It is checked for null and emptiness, then wrapped in a new `HttpResponseBody` with code "0". A reader sees `cacheResponseBody` and `httpResponseBody` side by side and could easily think the first is already a wrapped response. `refreshUiByCache` in the presenter repeats the same read-and-wrap with the same name. I'll rename it to `cachedApps` in both places so the two cache paths stay consistent.

A local rename is enough here. Pulling the duplicated read-and-wrap into a shared helper would change structure, which is more than this task asks for. The null/size check, code "0", `setData`, and the emit-then-complete order all stay as they are. The empty-cache case still emits nothing. No test needs to change. Compiling and a quick check that the cached list still appears is enough.